HotelFilterAdapter inflates its row layout and finds its child views using bare integer resource IDs. It also imports the R class from androidx.work instead of the app's own. These IDs break quietly whenever resources are regenerated or reordered, and a wrong R class can point at the wrong IDs. The adapter should refer to its layout and views by the app's named resources, so it keeps working across builds.

At present onCreateViewHolder inflates 2131558799. ResultViewHolder looks up the arrow, the "more" text, the expand layout and the sub-list with raw numbers, and gets only the title through R.id.title. That R is androidx.work.R, a library class. I want everything to go through com.soltevik.dztmc.R. The names I map to are layout_distance_search_right_father_item, more_image, more_text, more_info_layout and son_list. These four view IDs are the same ones HotelFilterAdapter3 uses for its matching holder, though it inflates layout_business_circle_father_item. Keeping the lookups by integer and only fixing the import would leave the fragility in place. The constants are generated per build, so only symbolic names are stable.

Switching the import also changes what R.id.title resolves to. I should check that the app's own R defines title and that the layout uses it. The sibling adapters get the same treatment, including those that referenced androidx.constraintlayout's R. A test should inflate the row through the adapter and assert that every field is non-null, and that the arrow, the more text and son_list are the expected view types.